When a contract class implements a generic interface, its ABI picks up the bridge methods javac generates. For example, apply(Object) appears next to apply(String). The ABI should list only the methods the author wrote, so that callers see a clean interface without duplicate or unusable entries.

The ASM visitor in ResourceClassHolderMapper builds each MethodHolder from the access flags, masked with Modifier.methodModifiers(). It masks because ASM's bridge and varargs bits overlap volatile and transient. That masking also drops ACC_SYNTHETIC, so a bridge like apply(Object) arrives looking like an ordinary public instance method. WasmTarget.collectContractAbiInfo then cannot tell it apart and emits it. I could compare descriptors in WasmTarget to spot overloads that erase to Object, but that is guesswork. Keeping ACC_SYNTHETIC in the mask is simpler and exact, and it covers every method javac marks synthetic, not just bridges. ACC_BRIDGE stays out because its bit clashes with volatile.

The MethodHolder javadoc needs to say that modifiers can now carry this extra bit. Any other code that reads getModifiers() probably deserves a look to confirm it ignores the bit. WasmTarget skips methods that have the bit set. A test should load a contract that implements Function<String, String> and check that the ABI lists apply(string) and twice(int32) in declaration order, with no apply(Object).